FileOpener hardcodes a raw integer as the intent flag and another as the string resource ID for the "no app can open this" toast. These opaque numbers are hard to read and break silently if resource IDs get renumbered. The code should use named, readable references with the same behavior.

Right now the view intent gets `addFlags(1)`, and only a comment says this means read-URI permission. The `ActivityNotFoundException` fallback calls `Toast.makeText(context, 2131689483, 0)`, which passes a literal resource ID and a literal duration. The literal ID is the real risk. Generated resource IDs can shift whenever resources are added or removed, so this toast could quietly show the wrong text or crash on a missing resource.

I'll switch to `Intent.FLAG_GRANT_READ_URI_PERMISSION`, reference the string through the app's `R` class as `R.string.attachment_no_app_to_open`, and use `Toast.LENGTH_SHORT`. For that I need to import `com.brimetix.daftari.R`. The flag and duration constants keep the same values, so the only real difference is the resource lookup. I still have to confirm that the `attachment_no_app_to_open` entry exists in the string resources and that the `R` package matches the app's namespace, and add it if it is missing. A test should check that the intent carries the read-permission flag and that the fallback toast shows the expected string.